The settings screens have almost no test coverage beyond the existing settings tests. Nothing checks that a regular user who taps a theme, an app icon, the PIN lock or the fingerprint lock is sent to the VIP page with nothing changed. Nothing checks that a VIP user's choice actually takes effect: the theme after restart, the launcher icon, or a lock that asks again on the next start. The sync screen's options, links and Excel export are also untested. These flows touch app startup and exported files, so regressions would be costly. Tests for all of them are wanted.

The settings tests so far stop at the simpler screens. The flows that change app-wide state have no coverage: the colour theme, the launcher icon alias, the startup PIN and fingerprint locks, and the sync screen with its Excel export. These are the places where a silent break hurts most. A theme that saves but never applies, or a lock that never appears on the next start, would not show up in any current test. So I want one test per flow, driven through the real UI with the existing helpers: I12.signIn and signInVip, open, click, type, meRow, and AppDriver.next and start.

For regular users, one test walks every VIP-gated entry point. Tapping theme_red on the Me tab should open SetThemeActivity. Picking the third theme there should lead to Vip3Activity, and current_theme should still read 0. The same holds for the second app icon and for both lock rows. For the icon, I also check that the alias component's enabled setting is still the default, so the test proves nothing changed, not just that a page opened. A small alias(n) helper builds the ComponentName, with index 0 meaning the plain SplashActivity and any other index appended to the name.

For VIP users, the theme test follows the activity started after the tap. It should be a fresh MainActivity, current_theme should be 3, and the color_5 attribute should resolve to pink_5 in that new activity. Checking the resolved attribute, not just the stored value, is what shows the restart really picked up the theme. The icon test checks that alias 2 is enabled and aliases 0 and 1 are disabled. Otherwise two launcher entries could be left visible. It also checks that current_app_icon is 2.

The PIN test sets "1234" and confirms it. The screen should finish and lock_key should hold the value. Then AppDriver.start simulates a cold launch, which must land on LockActivity. A wrong PIN, "9999", must keep the activity open and show the lock_wrong text in status_text. The correct PIN must then lead to MainActivity. The fingerprint test needs Robolectric's ShadowFingerprintManager, pulled in with Shadow.extract, so I add those two imports. I also need to confirm the other types these tests use are already imported. The test turns on the fingerprint system feature, marks the hardware as detected and enrolls one fingerprint. A successful scan should finish the setup screen and store "true" in finger_key. On the next start, a failed scan followed by AppDriver.idle must leave the check screen open, and a successful one must move on to MainActivity.

The sync test signs in with two tasks and waits until the recycler has both. It then opens SetSyncActivity through meRow. Toggling sync_web_layout should store false for set_sync_all_web and show only_wifi. The sync count text should come to end with sync_not_yet_num_. I use waitFor there because it is probably filled asynchronously. The desktop links should open DesktopVersionGuideActivity and DesktopDownloadActivity, and the open button should lead to Vip3Activity for a non-VIP user.

For the export, I call exportExcel directly and read the result back with the jxl Workbook. Only checking that no exception is thrown would miss an empty or malformed file. The TodoList folder in external storage should hold exactly one file. Its first sheet should have three rows, a header plus the two tasks. Column 3 should hold "task_content" in the header and "first task" in the first data row. This pins down both the layout and the task order.